Rotating a layer to just under a full turn, such as 358 degrees, does not snap to 0 the way angles near 90, 180 and 270 snap. Every layer type should also snap to 0 from just below 360, so straightening is consistent in both directions.

Each rotate path but one in PuzzleLayer tests the new sum with abs((rotateAngle + delta) % 360) <= 2.5f before trying 90, 180 and 270. Kotlin's % keeps the sign of the dividend. So a sum a little below zero, like -1, gives an absolute value of 1 and snaps. A positive sum just under a full turn, like 350 + 8 = 358, leaves 358 and fails the check. Several paths first add 360 when rotateAngle is negative, so a positive sum near 360 is probably the common case there. Those angles never snap to 0.

I keep the existing expression and add a second test: the same absolute remainder >= 357.5f also sets the angle to 0. I could normalise into 0..360 first, but that would also move the 90, 180 and 270 branches, so the smaller edit is safer. It also covers large sums such as 718, and -358 now snaps as well. The same check exists in CImageLayer, PuzzleLayer, AtmosphereLayer, ImageLayer, NinePatchLayer, ClipboardLayer, AddLayer, FusionLayer and StickerLayer, including the shapeRotateAngle paths, and probably in other layers that still need a look. Tests should pin 358 snapping to 0, the 357.5 boundary, 357.4 left unchanged, and -358 snapping.